The member-points tests cover only sign-in, the points mall and pinning (service P1–P3 and P6). Nothing checks what happens to a points order after it is placed. A member should be able to open their points orders from the Mine screen, see a shipped order as awaiting receipt, confirm receipt, and open its detail with the delivery address and a WeChat share. The redemption test is also weak. It redeems with zero points while the "lack" hint is showing, and never checks that points are spent or what status the order gets. P4–P5 need coverage, and redemption should be tested the way a real member with enough points would do it.

Today redeemPointsGoodsToTheDefaultAddress logs in 13800000003 with no points. It asserts that tv_lack is shown ("120 points > 0 points") and then taps tv_sure anyway. It checks the success page and that the order carries the address and gcode. That proves the UI wiring, but it pins down a situation a real member shouldn't reach: redeeming without enough points. It says nothing about the balance afterwards or the order's state. I want the member booked with 200 points first. Then the sheet must hide tv_lack, the order from myList must have orderStatus "2", and personalInfo must report 80 points left. That turns the test into a check on the deduction itself.

The bigger gap is P4 and P5: the points-order list and its detail. I need a shipped points order, and driving the whole redemption UI for each test would be slow and noisy. So I'll build one through the API the way YhjInfoAct does. I create the goods, book exactly 120 points to the member, save2 with an address and one line of the gcode, and have admin call fahuo with an express type and number. That helper returns the orderCode. From there, one test goes Mine → "积分订单" into MyIntegralOrderAct and waits for "待收货". It finds the row for 青花瓷盘 and checks it shows the order number and the 120. It taps 确认收货 and confirms in the popup. Then it asserts the list moves to "已完成", that exactly one deliveryGoods body with the orderCode was posted, and that findOrderDetail reports status "5". A second test opens the row into OrderIntegralInfoAct. It checks the masked user line "李四   138****006", the address, the goods name and "积分120". Then it taps lin_right, picks lin_wx in the share popup, and waits for the "shareWx" log under tag "test20".

Several helpers now repeat. The admin user was fetched inline in pointsGoods and in pinAPublicItemWithPoints. I'll make it a lazy property so each test looks it up at most once and creation order stays predictable. The address-book call also appears twice now, in the redemption test and in the shipped-order helper, so it becomes a small address(phone) helper returning the addrCode. The redemption assertion then compares against that string directly.

The order list renders rows with a confirm button. On Robolectric's default screen, a row or its button may fall outside the visible area, which makes row lookups or taps unreliable. I'll pin the class to a concrete phone-sized configuration, w360dp-h800dp, rather than scrolling in every test. I also change the class doc to say P1–P6.

For edge cases, each new test uses its own phone number so orders and balances don't collide. Booking exactly 120 points means save2 can't fail on the balance. The confirm flow must not post deliveryGoods until the popup is confirmed, so asserting the exact posted list matters. The masked phone and the three-space separator in tv_user are exact strings, so I'll assert them verbatim.

Beyond this file, the fake back end the tests run against probably needs to handle fahuo, deliveryGoods and findOrderDetail. It probably also needs to deduct points on save2 and set the status codes these tests expect. I still need to check those, and the app screens' behaviour, against what the assertions require. The share path depends on something logging "shareWx" under "test20", and that is worth confirming too.